The generated request/response serializers, including ApiV1PermissionsRolePatchRequest, rely on local CompositeEncoder and ElementDecoder types from an unnamed package. They should use kotlinx.serialization's own encoding interfaces. That keeps them in line with the Decoder and Encoder types they already use and removes the need for duplicate helper types.

Right now this serializer imports CompositeEncoder and ElementDecoder from the unnamed package. It types the result of decoder.beginStructure(descriptor) as ElementDecoder, even though decoder is already a kotlinx.serialization.encoding.Decoder. The library's beginStructure returns kotlinx.serialization.encoding.CompositeDecoder, so the local name is a parallel type that only fits if something else makes it line up. I want to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and retype the `input` local as CompositeDecoder. The other imports from the unnamed package stay as they are, because they are not part of this question.

The same swap has to happen in every model serializer that uses the pair, such as RefreshRequest, PasskeyLoginOptions and ProtocolTemplate, whatever each one names its local. Once no file refers to the unnamed types, they can probably go, but that still needs a check. The method calls made on `input` later in deserialize need a look to confirm that CompositeDecoder has them with the same signatures. A round-trip test should serialize and deserialize a request with and without `role` set.